When MainActivity is recreated, for example after a configuration change, the main screen can end up showing more than one page at once. The old pages the system restores overlap the freshly selected first tab. After recreation, exactly one page should be visible, as on a fresh launch, so the home screen stays usable.

In onCreate, MainActivity builds its tabs, registers with EventBus and calls selectTab(0), which probably adds or shows a fragment in R.id.main_content. On recreation the support FragmentManager restores the fragments that were in that container before. selectTab(0) then puts a new page on top of them, so several pages can be visible together. I could try to make selectTab reuse the restored fragments by tag. But there is only one selection path, and the simplest fix is to remove the restored fragments before selectTab(0) runs.

I go through getSupportFragmentManager().getFragments(), skip nulls, and remove only those whose id is R.id.main_content, so fragments elsewhere stay. I commit with commitNow so the removal is done before selectTab runs. The test builds a logged-in MainActivity with setup(), calls recreate(), counts the visible fragments, and asserts that exactly one is visible.